The code and tests that use the RMI client classes spell them out by full package name everywhere. Examples are hec2.rmi.a.RemoteFileManager, hec2.rmi.a.RmiClient, hec2.rmi.b.RmiServerInfo and hec2.rmi.b.LoginServerInfo, in fields, parameters, casts and constructor calls. This makes signatures long and hard to read. Those types should be referred to by their simple names, with no change in behaviour.

In RemoteFileManagerTest the field holding the manager is declared as hec2.rmi.a.RemoteFileManager. Setup builds it with new hec2.rmi.a.RemoteFileManager(new hec2.rmi.b.RmiServerInfo(...)). The class comment also repeats the qualified name. The client class h, RmiClient, RemoteFileManager itself and ServerSetupTest follow the same pattern for RmiServerInfo, LoginServerInfo and RmiClient. Nothing requires the qualification: the simple names do not collide with any other import in these files. So I plan to add ordinary imports and use the simple names. The alternatives are a wildcard import, which hides where each type comes from, or leaving things as they are.

Each file needs imports that match its uses. The test needs RemoteFileManager and RmiServerInfo. In h the simple names go in the doLogin, getFileOpener, getFileManager, getUser, getLoginServer, getUserProfile and logout signatures, in the factory in create, and in the two places that build a server info from _serverUrl. RmiClient needs them in its overrides, its field and its instanceof check and cast. I should check that the overridden signatures still match, and that no class named RmiServerInfo or LoginServerInfo is already imported from another package. The existing tests should pass unchanged, since the behaviour stays the same: the test still connects and asserts that connect() returns true.